The Robolectric test classes label their pages and sections with bare job numbers such as "JOB 13-15" in class comments and dividers. A reader without the job list cannot tell what each number covers. The labels should name the feature each section tests, so the suites can be understood on their own.

Right now the class Javadoc of IntlOrderPagesTest says it covers "JOB 13-15", and its section dividers read "JOB 13", "JOB 14" and "JOB 15". The tests under those dividers are about my orders, H5 shopping and the order result. The job numbers point to some outside list that the code does not carry, so a reader learns nothing from them. The test method names already say what each test checks, for example myOrdersOpenTheH5ListOfEachKindAndAnExpiredSessionAsksToLogInAgain, h5ShoppingLogsInToTheWebAppAndHandlesItsPages and orderResultShowsTheOrderAndOpensItsDetail. The simplest fix is to drop the numbers and name each divider after the feature its tests cover: "my orders", "H5 shopping" and "order result".

I am keeping the dividers instead of deleting them because they still group the tests usefully. The same cleanup applies to the sibling test classes, IntlBookingTest, FlightSearchTest, FlightListTest, FlightBookingTest and FlightDatesTest, so the wording stays consistent across them. This only touches comments, so no test behaviour changes. A grep for "JOB " afterwards should find nothing left behind.